The profile information screen's click listener, which opens the birth date picker and submits profile updates, reaches straight into the fragment and view model internals. It reads a static field it never uses and a public request field directly, and it assembles the update coroutine and its launch by hand. The birth date setter mirrors this. The wiring is hard to read and breaks whenever those internals change. The fragment and view model should expose what the listeners need. Submitting should be a single call on the view model, with behaviour unchanged: the picker opens on the stored date, and the update is sent without waiting.

At the moment, both branches of `ProfileActionClickListener.onClick` read `ProfileInformationFragment.zero` into a local that nothing uses. They null-check the fragment through `AppUtils.checkParameterNotNull` and read the public `profileUpdateRequest` field directly. The default branch takes the view model from `getProfileViewModel()` and builds `new UpdateProfileCoroutine(dashboardViewModel, request, null)`. It hands that to `CoroutineLauncher.launch` along with a scope it gets from `z0_2.s(dashboardViewModel)`, three nulls and an unclear `3`. Because the listener knows how the view model schedules its own work, every caller that submits a profile has to repeat that incantation.

I'd rather give `DashboardViewModel` an `updateProfile(request)` method and call that, so the listener is no longer tied to the coroutine class and its scope. The view model probably launches the same coroutine inside that method. That needs checking, because the listener still does not wait for a result and I want it to stay fire-and-forget. I'll use `getProfileUpdateRequest()` and `getDashboardViewModel()` on the fragment in place of the field and the old getter, and switch the null checks to `Intrinsics.checkNotNullParameter`. The imports for the coroutine, the launcher, `z0_2` and `AppUtils` can go. `BirthDateSetListener` has to move with this. It should read the request through the same accessor, reach the date field through `getViewBinding().edtDob`, and format through `DateUtils`. The stored pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` should be written in UTC. It still has to match what action 0 parses back, or a stored date quietly falls back to today.

The parse-and-seed logic in action 0 keeps its behaviour, including falling back to today when the birth date is null or cannot be parsed. A test should check two things. First, that submitting calls `updateProfile` exactly once with the fragment's current request. Second, that a date set through the picker round-trips, so reopening the picker lands on that same date and not on today.